The game-play view model does not behave reliably from a fresh start. The move counter apparently begins at -1, so the first move is not clearly the first player's: turn order is chosen with a modulo over the move count, and a negative count points at no valid player. The view model also leans on unclear helper types for its observable state and cannot be provided by the app's dependency injection. I want a freshly built view model that starts at move zero, exposes standard Compose state and LiveData, and can be injected, so that turn order and winner results can be checked in tests.

Today GamePlayViewModel builds selectedCount with StateFactory.createState(-1, null, 2, null), and the -1 looks like the starting value. playersState starts as EmptyItemList.INSTANCE through the same factory. winnerData and expandMessage are typed as r_2, an unclear holder, and the comment on getPlayers names that empty-list singleton. The constructor takes an Application, a SessionManager and a SoundPlayer, but nothing marks the class or the constructor for Hilt, so the screen cannot get it from the graph.

The real problem is the starting count. PlayerMoveAction picks the mover with getSelectedCount() modulo the number of names. In Java, -1 % 2 is -1, so the first lookup would use a negative index and fail, or at best skip the first player. I'll start selectedCount at 0 with SnapshotStateKt.mutableStateOf and structural equality, so move one goes to index 0. I'll use the same call with CollectionsKt.emptyList() for playersState. I'll switch the two LiveData fields to plain MutableLiveData and keep expandMessage's explicit null start. I could keep the factory and just pass 0, but its other arguments are opaque and its output is unclear. The standard Compose calls make the behaviour obvious. I'll add @HiltViewModel on the class and @Inject on the existing constructor, with parameters unchanged, so tests can still call it directly.

PlayerMoveAction must change with this. It refers to viewModel.previousPlayers and viewModel.playerNames, and those probably need to become the players snapshot list and the messages list. Its helper calls should become CollectionsKt.toMutableList and ArraysKt.contains. I still need to check that messages and playerCountDefault exist on the view model as the move logic expects, and check any other users of the old state types.

A Robolectric test should pin down three things, with sound turned off in preferences. First, on a 135-cell board, the first move stores the first player's type, and the counter reads 1 afterwards. Second, if every cell but the last is filled so one type holds the most cells, the 135th move posts a WinnerData with that player's name. Third, when two types share the top count, the result has no name and isTied is true.